The parameter names in the charge controller interface do not match the values that are actually sent. getGive's String is documented as a gift point but is really a last open time. getOrder's "page" is a money amount. bindCard's second value is a password, not an order number. cardToCard's names hide that a payment password and the target card are passed. Every signature should name its parameters after what they really carry, with matching documentation. Callers and implementers should not have to guess, or send the wrong value into the wrong slot.

Today IChargeControler declares its methods with names that appear to have been reused from unrelated calls. getOrder takes "page" and "orderNo", but the values are a money amount and a card number. getRecommendCount's int is a type, not a page. getCard's four Strings are a name, card number, address and phone, not mobile/cardNo/type/status. changePayPassword really takes a card id, old password, new password and a verification code. setMianCard takes a number and a password. cardToCard takes the paying card, its password, the receiving card and an amount. The getGive Javadoc repeats the wrong meaning by calling the String a gift point. The sibling controller interfaces (house pay, property management, my account) suffer from the same mismatch and are being corrected in the same way.

I only rename parameters and fix the getGive comment. Types, order and method names stay as they are, so no caller breaks at compile time. I am keeping the misspelled setMianCard for the same reason. Reordering or retyping parameters to be "nicer" would silently shift values at every call site, which is the opposite of what I want.

getRecommendRecord needs real care. Its ints go from page, type, pageSize to type, pageNumber, pageSize, so the first position is now documented as the type and the second as the page number. I still need to look at the implementing class and every caller. I want to confirm that the first argument is really used as the type, and that no caller is passing a page there because of the old name. The implementations should probably get the same parameter names so the request field mapping reads correctly. A useful test would check that each method puts its arguments into the expected request fields, especially for getRecommendRecord and cardToCard.